The launcher's "type LABEL TEXT" command always fills the first field with that label. On screens that repeat a label, such as the result register where every student row has its own "Marks" and "Remarks" fields, there is no way to type into the second or third row from the command line. I want "type" to accept an optional leading number, the way "tap [N] TEXT" already does, so "type 2 Marks 64" reaches the second Marks field.

Right now the "type" case calls splitLabel(d, rest) to find where the label ends. It then calls d.type(label, text), which always targets the first matching field. Driver gains a type(int nth, String label, String text) overload, so the launcher only has to parse an optional count. I split rest on the first space. I treat the first word as N only if it is all digits and the remainder still resolves to a label through splitLabel. Otherwise a label that really begins with a number, or a bare "type 5 something" where no label follows, falls back to the whole line. When no count is given I pass nth as 1, which should match the old behaviour if the Driver's counting starts at 1 as its doc says. The "\n" replacement and the "(no field for: …)" message stay. The message still echoes the full rest, so the user sees what they typed. The usage line in the class comment needs "type [N] LABEL TEXT".

A test should pin down typing into the second Marks and Remarks fields of the register and reading those values back after saving. That reading back is probably what the job40 test in ResultsTimetableTest does through Driver.